The artwork load listener still depends on the old tag component for caching artwork, and it reads a song field that the shared playlist item no longer uses for the album. It needs to follow the consolidated playback queue manager so the artwork cache and media metadata stay consistent with the rest of the service.

Right now, when a bitmap finishes loading, ArtworkLoadListener builds a MediaMetadataCompat from the playing item. It puts the item's album field under the ARTIST key, stores the metadata on the owner, and then caches the bitmap under the song URI by calling putArtwork on UserTagComponent.instance. Elsewhere, MediaBrowserService and PlaybackNotifier are moving to MediaQueueManager.INSTANCE, using findMetadata, findSong, loadBitmap and clearQueue, and the notifier now reads albumName from PlaylistItem. This listener has to match, or it writes artwork into a store that nobody reads any more.

So I swap the component for MediaQueueManager.INSTANCE, cache through setCurrentMedia(songUri, bitmap), and read albumName for the ARTIST value. I keep the ARTIST key and the rest of the metadata the same. A test should check that after a load, loadBitmap returns the bitmap for that song URI and the metadata's artist is the item's albumName.